Analytics calls are scattered across several classes in different packages, and each one uses its own method name: logEventWithParams, logEventWith, logEventParams, logEventWithParam, shared.logEvent. I want every call site to go through one Analytics entry point with one method name. That makes event logging consistent and easier to find and maintain.

In this activity the autostart click and confirm-show events call Analytics.logEventWithParams from the analytics package. Other screens log the same kinds of events through differently named variants. OppoAutoStartGuideActivity uses util.Analytics.logEventParams, the notice holders use Analytics.shared.logEvent, and the Java listeners use Analytics.Companion. The root cause is several parallel Analytics facades with no shared API. I plan to point everything at app.news.util.Analytics and call a single variadic logEvent that takes the event name followed by alternating key/value strings. A plain logEvent with only a name already exists, as in FavoriteNewsDialog, so the variadic form fits naturally.

The Java callers drop the Companion qualifier, so logEvent probably has to be a static or JvmStatic member, and that needs checking. The event names, keys and values stay exactly as they are. A test should assert that each event still arrives with the same name and parameter pairs, in the same order, including the misspelled "Loction" key.